The listing report panel always picks its design from the panel it prints for. A screen that wants its listing printed with a specific report design cannot ask for it. Whatever design the screen supplies should be used first, and otherwise behaviour should stay as it is.

Today both export paths in RelatorioListagemFrame take their design from getReport(panel). One is exportDataSource, used over the records found between txtIdInicial and txtIdFinal. The other is exportSQL. So the only way to get a different listing design is whatever getReport works out from the panel. A screen that builds this frame has no way to choose. The individual report frame needs the same ability, so I'm giving both the same shape. That shape is a constructor taking a reportPath, which first chains to the no-argument constructor so that the layout and listeners are built once. It stores the path in a field.

At export time, if isFilled(reportPath) holds, that path wins. Otherwise getReport(panel) is used exactly as before. I'm choosing a constructor argument over a setter because the path is fixed by whoever builds the panel. Existing callers of the no-argument constructor keep a null path and don't change. An empty string also falls back, since isFilled should reject it. A test should check that a given path reaches both exportDataSource and exportSQL. It should also check that null or empty falls back to getReport.